The user info dialog, and several nearby classes, use names that mislead or say nothing. Fields copied from the blacklist dialog are still named for the blacklist even though they belong to the user info view. The block/unblock button is misspelled "bock". Locals are named l, s1, i1 and iv. These names make the code harder to read and to search. I want them renamed so each one says what it holds. Behaviour must not change, and the chat test that reaches the block button by its field name must keep finding it.

UserInfoDialog holds three fields whose names don't fit. blacklistBackground is the full-screen clickable background of this dialog, blacklistCloseButton is its close icon, and bock_unblockButton is the header button that switches between block and unblock. The first two look copied from BlackListDialog. The third has a typo. The locals are also opaque. updateListByAuids copies BlacklistInfo.getBlockedAuids into a list called l. The SimpleAdapter is built from arrays s1 and i1, which are really the map keys and the row view ids that pair with them by index. setViewValue casts the row's player_icon to a BDRoundedImageView called iv.

Nothing is broken. The cost is readability and searchability: grepping for "block" finds "bock" only by accident, and "blacklist" names here send a reader to the wrong dialog. I'll rename to userInfoBackground, userInfoCloseButton, block_unblockButton, blockedAuids, keys, ids and iconView. I'm keeping the block_unblockButton form and not changing it further, so the rename is a pure spelling fix and reads the same way as before.

These are only renames. Every use has to move with its declaration: the construction and add into viewContainer, the Runnables posted in updateForAdd and updateForRemove, and the setEnabled(false) calls in OnAddToList and OnRemoveFromList. The adapter wiring, the order of addView calls (background first, so it catches taps outside the container) and the placeholder rows ("????", null icon, empty info) all stay as they are. I'm not tidying logic in the same pass.

Names are also poor in the files next to this one, and I'll fix them in the same sweep. In BlackListDialog, playlistLayoutParams becomes listLayoutParams, and the -1 passed to addRule becomes RelativeLayout.TRUE, which is the named form of that value. err, imView and img become error, iconView and blockIcon. In MultiPlayerResults, isBackAlreadyPressed guards replayPressed, so it becomes isReplayAlreadyPressed. timeRemainingText actually shows "risultati", so it becomes titleText. The Math.floor cast around word_length / 2 goes away because the division is already on ints. ChatView's res becomes playerData. TablesView.setNickname's parameter loses its capital and is assigned through this.nickname. PlayerMessage's o and s become value and jsonString. None of these change behaviour.

The field rename reaches outside Java's compile checks. ChatTest gets the block button by reflection through Game.field(info, "bock_unblockButton"). A rename would compile fine and then fail at run time, so that string must change to "block_unblockButton". Other string lookups by field name may exist in files I haven't opened yet, so I'll grep the project for "bock_", "blacklistBackground" and "blacklistCloseButton" before I finish. The old field names must be checked against BlackListDialog too, since that class legitimately keeps its own blacklistBackground.

For tests, the existing ChatTest flow covers what matters most: after unblocking another player from the list, the shown player's own button still works. That check now looks the button up by its new name. It should still find an ImageView that is enabled and clickable once the posted Runnable runs. A failed lookup would mean a rename was missed. Beyond that, a full build plus the existing suite passing is enough evidence, since no logic moves.